The artifact-fetching methods on `MemoriesClient` are being moved to Kotlin suspend functions. `BitmapWorkerTask` still fetches the no-session artifact through a blocking `Call.execute()`, so it no longer compiles against the client. The task still has to load the artifact bytes on its worker thread and return the bitmap as it does today. Failures should still be logged, not crash the task.

Right now the no-session artifact method in `BitmapWorkerTask` builds a `MemoriesClient` with `createGsonNoSessionClient`, calls `getArtifact(artifactId).execute()`, reads the body bytes and catches `IOException`. Once `getArtifact` suspends, it takes a continuation and returns the response directly, so the `execute()` call has nowhere to go. This code runs inside an `AsyncTask` worker and already blocks. So I don't want to turn the task into a coroutine. I'll call the suspend function from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation through. That keeps the method's synchronous contract and its callers unchanged.

`runBlocking` declares `InterruptedException`, so I need a separate catch. It should log and restore the interrupt flag rather than swallow it, and `ret` stays whatever it was before the call. The existing `IOException` catch around `artifact.bytes()` still applies. An `IOException` raised by the network call itself would come out of `runBlocking` undeclared, and I should check whether Java's catch clause still accepts that. A test should cover three cases: a successful body yields a bitmap, a null body leaves the result as it was, and an interrupt leaves the thread's interrupt flag set.